Promoted-app icons are written straight into the cache file while they download, so a fetch that fails or is cut short can leave a missing or broken icon. Icon fetching should behave like the gift downloads: a cached icon only ever appears complete.

Right now ImageLoader's worker thread opens the URL with openStream, copies it into a FileOutputStream on the cache file, then decodes cachePath. On any exception it deletes the file. Opening the output stream creates or truncates the cache file before any bytes arrive, so a process killed mid-copy probably leaves a truncated file that a later call treats as a cached icon. There is also no explicit check on the HTTP response code. GiftManager already has a download(url, file) that checks for HTTP_OK and fetches through a .part file, leaving the target as it was on failure. I'll make that method package-visible and reuse it rather than hardening a second copy of the same loop.

With the delete gone, the loader decides from the file itself: if file.length() is above zero it decodes cachePath, otherwise it posts null to onBitmapLoaded. A nonempty file that still fails to decode also gives null, since decodeFile returns null. Tests should check that a successful fetch yields a bitmap, and that a non-OK response or a dropped connection yields a null callback with no file left at the cache path.